On a fresh install, the app-info report sent after the install referrer arrives often has an empty app version and advertising ID. Both are read from preferences that other asynchronous startup steps have not yet written. The report should always carry the real app version and advertising ID on first run, so install attribution data is complete from the first launch.

In the install referrer success path, after `referrerClient.endConnection()`, the code builds an `AppInfoAtrr` immediately on the callback thread. The app version comes from `prefManager.appVersion` and the advertising ID from `prefManager.googleAdsId`. The existing comment admits these prefs are written by earlier asynchronous steps, so on first run they may still be unset. That is a race: the referrer callback can win, and `submitAppInfo` then ships blanks.

I could try to order the startup steps or wait for the prefs to be filled. It is simpler and more robust to look the values up directly at this point. The version comes from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. The ad ID comes from `getGoogleAdsId(context).first`, falling back to the stored pref if that returns null. Fetching the ad ID probably blocks and must not run on the main thread, so I move the whole attribute build and submit into `GlobalScope.launch(Dispatchers.IO)`. Because the coroutine escapes the outer try/catch, it needs its own catch that logs the same way. `getPackageInfo` can throw, so the inner catch covers that too. Country and the other fields are still set as before. A test should confirm that on first run, with empty prefs, the submitted attributes contain the package's version name and a non-empty ad ID when one is available.